When a page jumps to the Alice function by its function id, and the native menu and every interceptor and jump factory decline it, nothing opens. This affects the chat screen, the chat dialog (presentType 1) and the reader (presentType 2). The jump silently fails. Those jumps should open through the Alice chat launcher with the jump's data, so these pages work from any page that links to them.

Today the function-id jump first asks each interceptor's jumpWithFunction and then each factory's processWithFucId, in the factories' priority order. AliceChatJumpFactory returns false for every id, and its configJumpMeta does nothing, so a jump to that id ends with false. The only way into AliceChatLauncher is a direct static call. JumpMeta and JumpTarget are empty shells, so the meta mechanism that factories are already handed cannot name a target. I'll give JumpMeta an expression and a target, and give JumpTarget an open(context, model) method. AliceChatLauncher becomes a JumpTarget, and the factory registers its id against it. I'm choosing this over hard-coding a check in processWithFucId because routing through the meta list keeps the id-to-target mapping declarative and reusable by other factories. configJumpMeta has to take a mutable list. SpeechJumpMeta needs a matching constructor.

Here I collect the metas lazily from all factories. After interceptors and factories decline, I look up the first meta whose expression equals the id and open its target with the jump's data, defaulting to "". The path route stays untouched. The launcher test should go through the real jump for plain, presentType 1 and 2, and meeting URLs, not call the launcher directly.